When a goal is saved, the goals screen gets an update broadcast without the delay flag. It then freezes for about a second before refreshing, because the receiver waits on the thread delivering the broadcast, which is the main thread. The goal list should still refresh about a second later so the server can catch up, but the screen must stay responsive during that wait.

The `onReceive` of the goal-update receiver in `GoalFragment` reads `ARG_IS_DELAY`. When network is available and the flag is false, it calls `Thread.sleep(1000)` and then `loadAchievedGoal()`. The code's own comment admits this blocks the delivering thread for the whole second. For a broadcast that is probably sent through `LocalBroadcastManager`, that thread is the main thread, so the UI is frozen. The interrupt handling only restores the interrupt flag and the reload still runs. I want to keep the one-second grace period but stop holding the thread. Moving the sleep to a background thread would still need a hop back to the UI thread for the reload. A `Handler` posting a delayed `Runnable` that calls `loadAchievedGoal()` is simpler and already lands on the main looper. After posting, I return early so the immediate reload does not also run. When the flag is true, the code still reloads at once, and with no network it still does nothing.

One edge case needs a look. The posted runnable can fire after the fragment is detached, and `loadAchievedGoal` probably touches `getActivity()`, so it may need a guard. A test should send the undelayed broadcast, idle the main looper, and assert that the main thread was held for well under a second.